The SMS area-code selector has unclear local variable names: a generic `obj` for the value read from the cache, and a loop index `z` over the title headers. Rename them for readability, matching the naming cleanup happening in other classes. Behaviour must not change.

In the background runnable, the value read under `lock` from `cacheStore.getObject("sms_cache")` is named `obj`. It replaces `cacheCodes` only when it is an `ArrayList`; any other stored value leaves the current list alone. In the title-building loop, the outer index over `title_name` is `z`, while the inner loop over `codes` uses `x`. Neither name says anything. I'm renaming `obj` to `cached`, since it is a cache hit, and `z` to `i` as the usual outer-loop index. The inner `x` stays as it is so the two loops remain easy to tell apart.

These are purely local renames. The instanceof check, the cast, the lock scope and the loop bounds all stay the same. Nothing outside the method refers to these names, so no other code needs to change. I just need to check that `cached` and `i` don't shadow anything else in scope. No new test is needed; a compile and the existing selector behaviour are enough to confirm it.